The unified share module no longer builds against the codev app it now ships with. ICreateShare still relies on the share module's own logging and directory helpers instead of the app's shared ones. Its public callbacks also promise non-null results and non-null error messages, but the request layer can hand back a missing account list, a missing bind result, a null message or a null error code. I want the module to compile together with the app. Callers such as the app's share helper should see those nullable values in the callback types rather than have the types hide them.

ICreateShare is a thin facade. authorizeQuery and authorizeUnbind pass their callbacks straight to ShareRequest. The share path asks ShareRequest.requestShareId for an id and then calls innerShareVideo whether that request succeeds or fails. Only the success branch writes "shareId" into the caller's params map. Today the facade declares onSuccess for authorizeQuery as a non-null List<HashMap<String, Any?>> and the onFail of authorizeQuery and authorizeUnbind as (Int, String). The bind method declares its success map as HashMap<String, Any?>, and the upload method's onFail is (Int, String). Because the callbacks are forwarded unchanged, their types have to match whatever ShareRequest and the upload code expect. ShareRequest is moving to non-null values inside its maps; its setCommParams now builds a MutableMap<String, Any>. It probably also hands back nullable results and messages. In that case the facade signatures no longer line up and the module fails to compile.

I will fix this by matching the facade's types to the request layer. Lists and maps of non-null Any become nullable at the outer level, error messages become String?, and the upload failure becomes (Int?, String?). I will not wrap each callback to turn nulls into empty lists or empty strings. That would hide from callers the difference between "no accounts" and "no response", and they are better placed to decide. The requestShareId failure lambda must take errMsg as String? as well. It only logs the message and carries on sharing, so a null message just prints as "null".

The hashtag round trip through GsonUtils.json2ObjList gives back a list of raw HashMap. Before, that list was assigned to hashtagList with no cast. I will cast it to List<HashMap<String, Any?>>? so it fits what requestShareId probably expects. That cast is unchecked, which is acceptable here because Gson builds string-keyed maps from JSON objects.

The Logger and DirectoryUtil imports move to com.tencent.codev_icreate.utils. The init path relies on DirectoryUtil to wipe the cache directory, and the app-side DirectoryUtil offers createDirectory and deleteDirectory, so I still need to check that those calls match. shareInterface changes from private to internal. Other code in the module probably needs to read the ShareEntity and COS info that CodeVShareHelper supplies. Internal keeps the field out of the app's reach while letting the module see it. Every other caller of these callbacks, CodeVShareHelper included, then has to handle the nullable parameters, so I need to check them after the signatures change.

A test should cover several behaviours. authorizeQuery should deliver a null list to onSuccess without crashing. Each onFail should accept a null message, and upload's onFail a null code. When requestShareId fails, the share should still run and "shareId" should not appear in params. On success, the id should be written into the caller's map. Hashtags given as a list of maps should reach requestShareId as a list of HashMaps.